Our test helpers have two different call recorders for listener interfaces. One is in the mediation test base and the other is in AdsManagerTest, and they format calls differently. Tests elsewhere reach into AdsManagerTest just to borrow its recorder. I want one shared recorder with one call format that every app test can use, so expectations read the same everywhere.

MolibTestBase keeps a proxy-based recorder. It writes each call as the method name followed by every argument, each separated by a space, and it sends Object methods such as equals and toString to the list itself. AdsManagerTest has its own public static recorder. That one writes "method:lastArg", drops the earlier arguments, and routes Object methods through the same path, so a toString call would get recorded. DownloadTest imports it statically from AdsManagerTest. The cleanest fix is to move the fuller MolibTestBase version up into AppTestBase, which all of these classes extend, and then delete both copies. Keeping the colon format would lose arguments, so I'm keeping the space format.

After that, each expectation has to switch from "name:arg" to "name arg", and the static import in DownloadTest goes away. There is one edge case. DownloadTest reads the saved path from an onSuccess call by fixed offset. With more than one argument recorded, that no longer works, so it should take the text after the last space instead. That only holds if the path has no spaces, which is probably true for the app cache directory. The updated assertions in these tests should confirm the new format.